Deleting favourite merchants from the selection action mode on the favourites tab does not save anything: the request only looks up the selected merchants by id. The removal should persist to the user's favourites and the tab should refresh with new suggestions, matching the current user API.

Right now the action-mode callback zips `UserManager.instance.getMerchantsByIds(ids)` with `getMerchantsPage(12)` and then calls `fragment.onMerchantsRemoved()`. Nothing tells the backend that those ids are no longer favourites. The rest of the code has moved to the `UserManager.Companion` calls (`setFavoriteMerchants`, `getSuggestedMerchants`), so the `instance` accessor probably needs a look too. I will send the full remaining favourites list rather than a per-id delete. The fragment knows what is on screen, so a `favoriteIdsWithout(ids)` helper there can keep the order. Setting the whole list means the retries from `RetryWithDelay(3, 500)` resend the same state instead of repeating a delete.

The zip combiner then hands the deleted merchants and 12 suggestions to a fragment-side `finishRemoveMerchant`, which drops them and rebuilds through `loadMerchants`. On success I call `onDataLoaded()`. Edge cases: removing every favourite sends an empty list, and selected ids that are not in `merchants` are simply ignored. A test should pin down that the saved list is the remaining ids in order, that 12 suggestions are requested, and that errors still reach `ErrorHandler`.